On a flow chart that is not editable, automation requests that change the chart still go through. Moving or nudging shapes, expanding them, undo and redo, resizing, aligning and same-size requests are all accepted as if they were view-only. A host calling automationRequest("MoveRight", "") or automationRequest("Undo", "") on a read-only chart should get "Error: Flow chart is not editable", as it already does for adding connectors and other edit verbs. Read-only charts need to stay unchanged whatever the host script sends.

The verb table in the applet gives each automation verb a number from one of two counters. iView starts at 1 and iEdit at EDIT_BASE, which is 100. Each counter is incremented before its put, and the comment says verbs numbered above EDIT_BASE need an editable chart. The real editable check is elsewhere and probably compares the stored Integer against EDIT_BASE. I should confirm that before relying on it. Right now OP_MOVERIGHT1 through OP_MOVEDOWN, the eight expand verbs, OP_UNDO, OP_REDO, OP_RESIZE, the six align verbs and the three same-size verbs all take their numbers from iView. That is 28 verbs in all, and every one of them changes the chart. Because they sit below EDIT_BASE, the check passes them even on a read-only chart. That is the whole bug: a classification mistake in the table, not in the check.

The fix is to give these 28 verbs numbers from iEdit instead of iView. I will leave them where they are in the table, just after OP_SELECT_OBJECT, and put a short "Editing Required" comment above them. I could move them down into the existing editing block, but that makes the change harder to read and buys nothing. Adding a separate per-verb editable test in the dispatch code is also possible. That would duplicate the rule the numbering already encodes, and the two could drift apart. The counter scheme was built for exactly this, so I will use it.

After the move, the view verbs end at 16 and the edit verbs now run from 101 to 136. The comment at the top states both ranges, so it has to change from 2–44 and 101–108 to 2–16 and 101–136. It still holds that view verbs stay at or below EDIT_BASE. Since the moved verbs now come before OP_ADD_CONNECTOR and the rest of the editing block, every existing edit verb shifts up by 28. If any code matches verbs by their literal number rather than by name lookup through s_validActions, it would break. I need to check the dispatch for that. I expect it works by name and only uses the number for the threshold test, but that is an inference.

Some verbs stay as view verbs. OP_SELECT_OBJECT only changes the selection, not the chart. OP_AUTOSIZE and OP_SIZEDEFAULT are also left alone; from the names I can't tell whether they alter the stored chart. Undo and redo count as edits even though a read-only chart probably has nothing to undo. Refusing them keeps the answer consistent and stops a stale history from being replayed.

There are no other table entries to change. The related fixes going in at the same time are separate: copying shape points instead of sharing them, taking the given properties for a new graphic, and the palette height. They do not touch this table.

The test should open a chart in its non-editable state and send automationRequest("Undo", "") and automationRequest("MoveRight", ""). Both should return "Error: Flow chart is not editable". It should also check that nothing was sent to the host and that the shape rectangle is unchanged. Undo and MoveRight are good choices because they come from different parts of the moved group. A view verb should still succeed on the same chart, so the test also proves the threshold did not start rejecting everything.